The report-on-map test cannot tell whether the activity really uses the simulated GPS fix. The simulated location is 39.9, 116.4, and the test only checks that the address text and the sent LocatAddress start with "39.9". The map's default centre also starts with 39.909, so the test would still pass if the activity ignored the device location and fell back to its default. The test should use a fix that is clearly distinct from the default centre and assert on it, so that a regression in location handling fails the test.

Right now the test grants ACCESS_FINE_LOCATION and simulates a GPS location of 39.9 / 116.4 through the shadow LocationManager. It then opens ReportTaskMapNewActivity and waits until text_adddress_reprot starts with "39.9" and the third nearby target starts with "川味小厨". Later it asserts that the complaint's LocatAddress starts with "39.9". The map's default centre is around 39.909, which also matches that prefix. So both checks would pass even if the activity never picked up the simulated fix and just showed its fallback centre. The test is not proving what it claims.

The smallest fix is to move the simulated point so its printed prefix cannot come from the default. 39.93 / 116.42 works because 39.909… does not start with "39.93". I'll tighten both the wait condition and the LocatAddress assertion to "39.93", and leave a short comment at the latitude so nobody moves it back toward the default. I could instead assert an exact formatted string, but the address formatting isn't pinned down here, and a prefix is enough to tell the two points apart.

One risk is that the nearby targets depend on the location. The wait still expects "川味小厨" as the third target for business type 2. If the fake nearby search filters by distance, the new point might change that list, so I need to check how the fake search behaves. The point moves by only a few hundredths of a degree, so the same targets probably still come back.